There is currently no quick way to try every battle effect from the keyboard, so checking all 144 effect types while reworking the effect and sprite code is slow. Pressing 's' should pick the next effect to cast, wrapping back to the first after the last. The game clock should also advance in milliseconds each tick.

Right now `tick()` bumps `Game.tick` and then handles the held key. The reworked effect code probably wants elapsed time in milliseconds as well. Rather than multiplying the tick count by the tick length wherever it is needed, I keep a running `Game.now` and add `Phone.TICK_MS` to it on every tick, right beside the tick counter so the two cannot drift apart. Whether `Game.now` already exists and is reset on a new game still needs a look.

The key handler already has a chain of `else if` branches on `key`, the last one opening the `EnchantPanel`. I add one more for 's' that moves `skill` to the next id, modulo a new `SKILLS` constant of 144. That covers one id per effect type, so after id 143 it wraps to 0. The result is cast back to `short`, which I assume is the type of `skill`; I should confirm where that field is declared. A test should check two things: 144 presses return `skill` to its starting value, and each tick raises `Game.now` by exactly `TICK_MS`.